The reminder list builder and the other coroutine classes extend a base class named `r72` and override single-letter methods `q` and `o`. Nobody can tell from these names what the methods do. Readers should see the standard coroutine vocabulary instead, so the code is easier to follow and maintain.

ReminderListBuilder extends `r72` and implements Function5. Its invoke stores the reminders, the paused flag and the settings in fields. It then calls `q(Unit.INSTANCE)`, and `q` first calls `Results.throwOnFailure(result)` and then builds the list. From that shape, `r72` is the suspend-lambda base and `q` is its invokeSuspend, just with names that explain nothing. I want to rename the base to SuspendLambda and `q` to invokeSuspend, rather than only adding comments, so every subclass uses the same vocabulary. The builder's logic stays as it is; only its names change.

This only works if the base class and every subclass are renamed together. AlarmEffect, SuspendingTask, ReorderCoroutine, RestoreBackupCoroutine and BackupResultCoroutine also override `q`, and some override `o`, which becomes create. Any subclass that keeps an old name stops overriding the base method, so I still need to check the remaining subclasses. Comments that mention `q` or `o` need updating too. A test should confirm that the reminder list still comes out the same for given inputs.